The client method that home loading uses to fetch its category list is named as if it returned article categories. What the home screen actually gets from it is the forum-area category list (the code even logs it as forum-area categories), so the name misleads anyone reading or extending the loader. The method should carry a name that matches what it really fetches, with callers updated to match. The request, its parameters, the retries and the parsing must behave exactly as they do now.

Right now the background load in `HomeLoadTask` calls `fetchArticleCategories` with the customer id from `getCusId().intValue()` and the user id from `getUserUid()`. If the result is null or an empty string, it repeats the call, up to four calls in all, and then uses the last result whatever it is. That string goes to the "forumCategoryReslut论区类别" log line and then into `CategoryListParser`. The variable name and the log tag both treat this as the forum-area category list, but the `ApiClient` method says "article", which is the mismatch I want to fix. I'm renaming the method on `ApiClient` to `fetchAylqCategories`. I'm keeping the same signature, `(int cusId, String userId)`, and leaving the body untouched. Then I'm updating the four calls in the retry chain.

I'm doing a straight rename rather than adding a new method that delegates to the old one. Keeping both would leave the misleading name callable, and two names for one endpoint is exactly the confusion I'm trying to remove. The cost is that every caller of the old name has to move at once. The home loader is the one I'm changing here, but other activities or tasks may call `fetchArticleCategories` too, and I still need to search the project for them. The compiler will flag any I miss. The retry condition, the number of attempts, the log call and the parsing step all stay as they are. The thing to pin down in a check is that the home category list still loads and parses the same way as before.